Null checks across the codebase go through an opaque helper, `aiba.a`, whose name says nothing about what it does. A reader of AbstractGlRenderer's constructor or `hitTest` cannot tell these calls are null guards. We want them to read plainly as argument-not-null checks, with the same behaviour, everywhere they appear.

In AbstractGlRenderer the constructor passes `mesh`, `transform` and `provider` through `aiba.a` and stores what it returns. `hitTest` calls `aiba.a(viewTransform)` and throws the result away. Both uses only make sense if `aiba.a` is a null check that returns its argument, and the other call sites fit that: fields are assigned from it, and it is called bare on parameters. The trouble is purely the name. I'll swap each call for `Preconditions.checkNotNull`, which reads as what it does and also returns its argument, so the assignments keep their shape.

I have to confirm that `aiba.a` really throws NullPointerException on null and returns the value unchanged. If it threw something else or carried a message, callers or tests that depend on that would break. I also need the right Preconditions import in each file. The same replacement runs across many classes, and any remaining call sites should be found by search. A test should show that each constructor and `hitTest` still rejects null with NullPointerException.